The session object's fields carry the wrong names. `token` holds the user id, `userId` holds the username, `userRole` holds the phone, `userName` holds the student id, and `defaultRole` holds the user type. Code that reads the session by name gets the wrong value. Each field should be named for the data it stores.

At present, `loadHomeData` reads the id from `AppSession.token`. It falls back to the stored "user_id" pref when that is empty. It then writes `user.userId` into `token`, the username into `userId`, the phone into `userRole`, the student id into `userName`, and the type into `defaultRole`. `AppSession.login` follows the same shifted order, and its doc comment has to explain that mapping. Nothing computes anything wrong today, but every reader has to know the offset. Any new code that reads `AppSession.userId` expecting an id would get a name instead.

I'm renaming the fields in `AppSession` to `userId`, `userName`, `phone`, `studentId` and `userType`, with `userType` still defaulting to "student". I'm not adding a comment that maps the old names, because that would keep the confusion alive. Every reader and writer has to move together. That covers this file, `LoginActivity`'s intent extras, `ProfileTeacher`, the teacher dashboard and reports screens, `CourseDetailsActivity`, the settings logout reset, and the test reset helpers. Other files probably also need a look. A test should check that after login or `loadHomeData`, `userId` holds the id and `userName` holds the username, and that a reset restores empty strings and "student".